The home study card reads its highlighted state through an unclear accessor, `item.b()`, and writes the click position by assigning straight to a `WellatoEvents` field. Other view holders are moving to named properties and `WellatoEvents` setters. Bring this holder in line so it builds and reads clearly against them.

Right now `HomeStudyViewHolder.bind` picks the root background with `item.b()`. When that is true it uses white; otherwise it uses the chapter header drawable. In the "more" click it does `WellatoEvents.itemPosition = adapterPosition+1`. The name `b()` says nothing about what it means, and the comment above it only repeats it. The neighbouring holders are switching to property-style access like `item.selected`, and they write to `WellatoEvents` through setters such as `setItemPosition` and `setRecommendPosition`. `MoreClickListener` is switching from `HomeEvents.itemPosition = item.position` to `WellatoEvents.setItemPosition(item.position)`. If I leave this file alone, it probably stops compiling once direct assignment is no longer supported.

So I change the check to `item.selected` and rewrite the comment to match. The write becomes `setItemPosition(adapterPosition+1)`. It stays one-based and still runs after the 0006 report and before `startStudyList`. I am assuming `selected` means the same thing `b()` did, and I still need to check that in `HomeStudyItem`. A test should check that a selected item gets the white background and an unselected one gets the header drawable. It should also check that clicking stores the adapter position plus one before navigation.